The Robolectric tests of the app each repeat the same setup: their own runner annotation, a class-level start of the content server, and in some a per-test setup. Each test should run as if in a fresh app process, so state doesn't leak between tests, and this shared setup should live in one place.

Right now PushSettingTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Host.server(). BookshelfTest, DownloadJobTest and BillingTest do the same, and they also add a @Before that sets up the PicassoProvider. Nothing in these tests resets the process state between test methods, so a test may see what the one before it left behind.

I'll add one abstract base class in the host package that carries the runner, starts the server once per class, and calls Host.newProcess() before every test. PushSettingTest then extends it and loses its own annotation, its @BeforeClass method and the imports for them. I'm assuming Host.newProcess covers what the per-test Picasso setup did in the other tests, but that still needs a check. PushSettingTest has no per-test setup of its own today, so it now gains the fresh-process step. Its checkbox test should still pass without depending on any earlier state.